On the VIP purchase screen, the price sent to payment can differ from the price the user sees. A combo with a discount price is charged that price even after the promotion has ended or when the discount label is missing. The charged price should always equal the displayed price.

Right now the purchase path starts from selectedCombo.price. It switches to selectedCombo.discountPrice whenever that field is non-empty, and the comment says the end time is not checked here. The display side is stricter. A discount only shows when both discountPrice and discount are set and discountEndTime is still in the future. So an expired or half-filled promotion still bills at the discount price while the screen shows the original price. I will make the charging condition use exactly that display rule rather than a looser or different check, because the fix here is agreement between the two. I still need to confirm the display code's exact comparison. I am keeping a strict greater-than against System.currentTimeMillis().

The other VipActivity variant has the same mismatch. There the shown discount is gated by VipPromotionManager's discount state, so its charge condition should use that state plus the two fields, not an end-time check. A test should pin down the price passed to PaymentMethodActivity.startPayment in these cases: a future end time gives the discount price; a past end time gives the original price; an empty discount with a set discountPrice gives the original price.